Every time the main menu picks a random news entry, the stream opened on the bundled /news resource is never closed, even when reading fails partway. Repeated visits to the menu leak a resource handle each time. The stream should always be released, whether reading succeeds, fails or returns early.

In downloadNews the DataInputStream over the /news resource is declared inside the try block. It reads a signed count byte, then skips entries to reach a random one. Nothing ever calls close on it. The IOException handler prints the trace and returns without closing it. An ArithmeticException from a zero count is not caught by that handler at all, so the stream also leaks on that path. Because the stream is scoped to the try block, a cleanup clause cannot see it.

I will hoist the declaration above the try, initialise it to null, assign it inside the try, and close it in a finally block after checking for null. A finally block covers the normal path, the early return and any uncaught exception. Closing only on the success path would miss those. Try-with-resources would be neater, but the surrounding code probably targets an older language level, so I am keeping the explicit form. The null check matters if construction throws before assignment. An IOException from close itself is swallowed, since there is nothing useful to do with it. The behaviour of picking an entry stays unchanged. A test should check that the stream is closed after a successful read, after an IOException, and when the count byte is zero.